The drawer menu view model imports ArticleRepository and MenuRenderer under alias names (DataRepository, MenuListener). Anyone reading the class or searching for those types gets misleading names that don't match the real classes. The class should refer to both types by their real names so it reads clearly and usages are easy to find. Behaviour must not change.

Right now DrawerMenuViewModel imports app.sync.ArticleRepository as DataRepository and ui.drawer.MenuRenderer as MenuListener. It then uses those aliases in the constructor parameter type and in the supertype list next to BaseViewModel(authManager). The aliases add nothing. They hide the real type names, so a search for ArticleRepository or MenuRenderer in this class turns up only the import line. MenuListener also hints at a listener interface that doesn't exist by that name. I'll drop both aliases, import the types plainly, and use ArticleRepository and MenuRenderer directly in the declaration. A typealias would keep the odd names alive, so I'm not doing that.

The parameter name dataRepository can stay. It's an ordinary constructor parameter, and renaming it would spread into the class body for no gain. The Hilt injection signature is the same type either way, so the DI graph shouldn't change. I should check that nothing else in the file still uses DataRepository or MenuListener, and that no name clash comes in with the unaliased imports. No new test is needed: the existing build and view model tests should pass unchanged, and that confirms the change is a pure rename.